On the gym dynamic feed, auto-play after scrolling never considers the last visible row. If the only video on screen is in the bottom row, nothing starts. Auto-play should check every visible row, including the last one, and must not crash on positions outside the adapter's data. Separately, closing the screen while the comment dialog is open can leave that dialog behind. The screen should close it on destroy, as the friend dynamic screen already should.

The scroll listener runs when scrolling settles. It loops `firstItemPosition until lastItemPosition`, and `until` is exclusive, so the last visible position is never checked. The comment above the loop even states "but not including, the last", which describes the bug rather than the intent. I'll make the range inclusive with `..` and update the comment. This widens the loop, and the find*VisibleItemPosition calls can return NO_POSITION (-1) when nothing is laid out. The last position may also sit beyond the adapter's data, for example a footer or load-more row. So before calling `dynamicAdapter.getItem(index)`, I'll check that `index` is between 0 and `data.lastIndex`. Skipping bad indices is simpler than restructuring the loop. The skip of `playerPosition` and the first-match start stay as they are.

In `onDestroy`, a `commentDialog` that is still showing can outlive the activity and leak its window. I'll call `commentDialog?.dismiss()` before `super.onDestroy()`. The friend dynamic activity needs the same line. A test should pin down that a video in the last visible row now starts, that a -1 or out-of-data index does not throw, and that the dialog is gone after destroy.